The MediaUtils helper that returns the display metrics is named getDisplayMetrics2, which suggests a second variant that doesn't exist and is confusing at call sites. Rename it to getDisplayMetrics so the name reads plainly, and update every caller so behaviour stays exactly the same.

MediaUtils.getDisplayMetrics2 asks the WindowManager for the default display and fills a DisplayMetrics from it. Inside MediaUtils it backs getScreenMinSize and getScreenMaxSize. ClipTimelineUtils calls it twice. The first call is in the static initializer that sets halfScreenWidth. The second is the fallback that recomputes halfScreenWidth when it is still zero or less, which the existing comment says can happen if the screen width was unknown when the class loaded. The "2" suffix carries no meaning, so I'm going for a straight rename rather than a new wrapper or a deprecated alias. Either of those would leave two names for one thing.

This is a pure rename. The method body and every computation around the calls stay as they are, including the halfScreenWidth <= 0.0f guard. Before renaming, I'll search the whole project for any other getDisplayMetrics2 callers, and also check that no getDisplayMetrics(Context) already exists in MediaUtils that would clash. A compile is the main check. A small test could confirm halfScreenWidth still comes out as half of widthPixels.